The playlist editing screen in PlaylistScreen is hard to read and maintain because many names do not match what they hold. The flag that says whether the pop-up action menu is showing reads like a "song mode". The field that stores the player's active playlist name is called a path. The method that returns to the playlist manager claims to show the main playback screen. Several drawing variables have cryptic or wrong names. Please rename these so the code says what it does. Behaviour, key handling and drawing must stay exactly the same.

Right now the screen keeps a boolean `inSongMode`. The left-soft-key label, the right-soft-key label, key dispatch and painting all test it. When it is true, `paint` draws the overlay menu through `drawMenu`, and the up and down keys move `menuIndex` rather than `songIndex`. The menu key sets it, and choosing an entry or pressing a soft key clears it. So it really means "the action menu is open", and `menuOpen` says that directly. Anyone reading `if (inSongMode)` next to menu navigation would otherwise guess wrong about which mode lists songs.

`currentPath` is filled from `ElsaRex.instance.mediaScreen.getPlaylistName()` in key handling and when a list is loaded. It is compared with `currentListName` to decide whether edits must also go to the live player through `playSongAt`, `removeSongFromList`, `moveSongUp`, `moveSongDown` or `clearFile`. It holds the name of the list the player currently uses, not a file path of this screen. `playerListPath` keeps the "path" word the rest of the code seems to use for playlist identifiers, but makes clear whose list it is. Likewise `showMainScreen` only calls `ElsaRex.instance.showPlaylistManager(false)`. Its comment says "播放界面" (the playback screen), which is wrong, so I rename it to `showManager` and fix the comment to describe the playlist manager.

The drawing code has similar problems. `drawSongList` and `drawMenu` take a `Font medium`, yet `paint` passes `boldFont` and `plainFont`, so the parameter becomes `font`. In `paint`, `mislineheight` and `mismanlineheight` are the row height and the bottom bar height, and the draw methods already name those parameters `lineHeight` and `bottomHeight`, so I use those names. In the song list, `cntStr` becomes `numberChars`, `tmpwidth` becomes `numberWidth`, and `posx_song` becomes `songX`. The constant `tmpX = 2` is used once, so I fold the literal into the `drawChars` x coordinate. In `drawMenu`, `menuX` is not an x position. It is added on both sides of each label width and used as the text offset inside the box, so it is really `padding`, and `tmpWidth` becomes `itemWidth`.

I rename only and add no restructuring. Merging the repeated `currentListName.equals(...)` checks into a helper, or rewriting the item-swap code, would be tempting. But that changes control flow, and the goal here is a change a reviewer can check by eye as behaviour-neutral. The local `songCount` that shadows the field in `drawSongList` and in the delete branch also stays as it is. Touching it would mix semantics into a naming change.

Everything renamed is private or local: the two fields, `showManager`, and the method parameters. So no other class should need edits, although a quick project-wide search for `showMainScreen` is still worth it in case something reaches it reflectively or by copy-paste. I must catch every use of `inSongMode`. That means the soft-key labels, `keyPressed`, `paint`, and the reset in `commitList`. For `currentPath` that means the load routine, the assignment in key handling, the menu branches that update the player, and both the comparison and the assignment in `commitList`. Missing one would not compile, which helps.

Testing should show that nothing observable moved. With an open list, the menu key should show the overlay and switch the soft-key labels. Selecting each entry should do the same thing as before, including propagating edits to the player only when the edited list is the player's current one. Left or right-soft should return to the manager, and `commitList` should save only when the list differs from the player's and is dirty. Painting should keep identical coordinates for the number prefix, which is still drawn at 2 plus `songX`, and for the highlight box and menu padding.